On the home map screen, the map button is supposed to open the same menu the older home screen (Home_UI1) offers: map, contact GM, chat, pack, friends, market, mail and team, each with its icon. In Home_UI that menu is not built today, so the button does not give players a way to reach those screens from the map. I want the menu present with those eight entries in that order, each opening the screen it names, so players can get around from the map as they could before.

Where the scene is built, Home_UI lays out the HUD (the last thing is a text positioned at CAMERA_HEIGHT - 19 and attached to the hud) and then returns the scene. Nothing in that method builds mQuickAction. The class already imports QuickAction3d, so the field and whatever shows it from the map button probably exist elsewhere. I still need to check how the button uses the field and whether it can currently be null or empty when tapped. Home_UI1 already has the menu, so the job is to bring that same set of items here.

I will construct mQuickAction at the end of scene setup, before the return. I will keep three parallel arrays indexed together: the target activity classes (ZoneType_UI, UserBug_UI, Talk_UI, Pack_UI, Social_UI, ExchangeBan_UI, Game_Mail_UI, Team_Loding_UI), the titles, and the home_* drawables. Each ActionItem gets its array index as its action id. The click listener can then start screens[actionId] directly. The other option is a switch over ids with one startActivity call per case. That repeats the same line eight times and is easier to get out of step with the titles. The catch with parallel arrays is that they must stay the same length and in the same order. The loop runs over screens.length, so a shorter titles or icons array would fail at setup. I also need imports for the eight screen classes and ActionItem. I should confirm that Intent is already imported in this file.

A test should open the home screen, pop the map button's menu, tap each of the eight entries in turn, and assert that the started activities are exactly those eight classes in that order. The helpers that collect started intents and skip the first-run guide make this a clean order comparison.